A new scenic spot detail page needs to show whether the signed-in user has already collected or liked a spot, and to offer the audio guide when the spot has one. Today the scenic spot data the app parses carries neither the user's own state nor the guide's audio.

The scenic spot row in SelScenicList only keeps id, name, price, score, distance, tag names and the like. The detail page asks selScenicList with the AI code and the client id, and shows the first row it gets back. That row has nothing to seed the collect and like buttons from, and nothing to point the audio button at. The server answer for the asking client probably already carries these fields. They just get dropped because the bean has no place for them. So I add favorite and fabulous as booleans and audioUrl as a string, each with a read-only getter like the existing ones. I also document that the two flags describe the asking client and that audioUrl is empty when there is no guide.

Keeping the state on the shared row, rather than making a separate status call, matches what the shop and goods beans do with their own favorite flags. One edge case: audioUrl may come back null rather than empty, so the page should check for both before offering playback. A test should parse a sample row and check that both flags and the URL come through.